The content center home fragment has no route in the EvriRexRouter table, so other modules cannot look up and load it by path the way they load the study center fragment. It needs a route so the app can show that home page through the router.

EvriRexRouter builds a static table by calling register with a path string and a fully qualified class name. The contentcenter group already maps gradeSwitch and teacherWonderful to activities, and the studycenter group maps a fragment path, center_fragment, to StudyCenterFragmentV2. Nothing maps to the content center's HomeFragment in com.evrirex.parentsmeeting.modules.contentcenter.book, so a lookup by path for it probably comes back empty and the caller cannot build the page.

I am adding one register call, /contentcenter/home_fragment, named after the studycenter fragment path and placed with the other contentcenter entries. Registering by class-name string keeps the router free of a compile-time dependency on the module, as the other entries do. I still need to confirm that the class name matches the real package exactly, because a typo would only fail at runtime. A test should resolve /contentcenter/home_fragment to that class name and check that the existing paths still resolve the same.